This elite monster class still imports LightningAbsorptionEntity and BravirenBossEvent from the braviren core packages. Those types now belong to the jerotesvillage mod itself. Point both references at the village mod's own definitions so the class builds against them and stays consistent with the other moved entities.

Right now this file pulls LightningAbsorptionEntity from com.braviren.braviren.entity and BravirenBossEvent from com.braviren.braviren.event. Across the entity classes, the village mod is taking over its own copies of several interfaces and the boss event. These are EliteEntity, StopLook, BreakShieldEntity, FreezeAbsorptionEntity, WickedRidiculeCallsEntity and LightningAbsorptionEntity under com.braviren.jerotesvillage.entity.in, and BravirenBossEvent under com.braviren.jerotesvillage.event. The new LightningAbsorptionEntity has a default LightningAbsorptionPercentage returning 100.0D. This class presumably implements it, so the class must bind to the village type if the village's lightning-absorption handling is to recognise it.

The fix is only an import swap. The other braviren imports stay as they are: BasePartLivingEntity, BravirenEntity, SpellUseEntity, the leap goal, AttackFind and Main. Any override of LightningAbsorptionPercentage should still be checked against the new signature.

What a test should confirm:
- The class compiles.
- An instance of this entity is an instance of the village LightningAbsorptionEntity.
- Boss-event handling in the village event package still applies to it.